BiFunctionBinder.invoke no longer has a body for variants 0, 2 or any unknown variant, since that work now lives in QuadCombiner. Its comment still says unknown variants run a default body. Calling it with an unsupported variant should fail loudly and say which variant it was.

The switch in invoke now handles only variants 1, 3 and 4, and each of those cases returns. The bodies for 0, 2 and the old default case have moved to QuadCombiner. The comment above the switch still says any variant outside 0 to 4 runs the default body, and that is no longer true. Nothing follows the switch, so a variant other than 1, 3 or 4 has nowhere to go. The method probably does not even compile as it stands. I could return null after the switch, but that would hide a caller that still builds a BiFunctionBinder with an old variant number. Throwing an IllegalStateException that includes this.variant makes that mistake obvious. I also need to rewrite the comment so it matches the new behaviour.

Callers that create BiFunctionBinder with variant 0 or 2 probably need a look, to confirm they now use QuadCombiner. A test should check two things. Variants 0, 2 and an out-of-range value such as 5 should throw IllegalStateException, and the message should contain the variant number. Variants 1, 3 and 4 should return the same results they do now.